The decoration detail screen's toolbar menu is wrong. For statuses 0 through 3 it offers report and recheck, when it should offer modify, adjust and end. The Robolectric tests hide this, because they fire the menu items by id and never open the menu the way a user does. They should reach those actions only by opening the toolbar's overflow (⋮) and tapping the visible title, such as 修改信息, 调整流程 or 结束流程. A test then fails if an entry is missing from the menu.

Today the detail tests call shadowOf(detail).clickMenuItem with R.id.action_adjust, action_modify or action_end. That dispatches the item straight to the activity, so it passes whether or not DetailViewModel's itemTypesOf ever puts those ids in the menu. itemTypesOf lists WorkResourceIds.report and recheck for every status from 0 through 3, and that is how the real gap went unnoticed. Once itemTypesOf returns modify, adjust and end, I want a step helper in Work4Steps that goes through the real UI. It waits with TaskSteps.until for a shown view whose class simple name is OverflowMenuButton, clicks it and settles. It then takes the ListView from the application shadow's latestPopupWindow and finds the child row that has a TextView with exactly the given title. It clicks that row through performItemClick, passing its position and item id.

I match on the shown title rather than the id, because the user sees the title, and a missing entry should fail with a clear message. So when no row matches, I throw an AssertionError that includes shown(list). The overflow button may not exist yet when the detail first renders, so I wait for it rather than failing straight away. One caveat is that getChildAt only covers rows the list has laid out; three items should fit. DecorationAdjustTest and DecorationEndTest switch to the new helper. Because the process adjustment may change which actions the detail offers, the adjust test probably has to run the modify steps before the adjustment.